Two tests, one in PlayerFragmentTest and one in NewsFeedTest, each carry their own copy of the same fragment-tree walk. It goes from a detail page down to its video player. If the page's fragment nesting changes, both copies break and must be fixed alike. The lookup should live in one shared test helper.

Today PlayerFragmentTest's playerOf and a NewsFeedTest case each define a local player() function with the same walk. It takes the single fragment in the DetailActivity's supportFragmentManager and, if there is one, its only child fragment. From that child's childFragmentManager it finds the fragment in R.id.player_container, cast to a nullable PlayerFragment. The duplication exists only because nothing shared offers the lookup. LocalFeed already holds the other local-feed test steps, open included, which is what hands back the DetailActivity, so that is where the lookup belongs.

I keep the return nullable and do no waiting inside the helper. The callers wait on different conditions, view != null in one and player?.isPlaying in the other, so each keeps its own runUntil or waitUntil. The single() call on the activity's fragments stays strict, while the page fragment and player stay optional until they are added. LocalFeed needs imports for R and PlayerFragment. NewsFeedTest can then drop its PlayerFragment import. The existing tests must keep passing unchanged in behaviour.